Registration sends wrong data for some users. Argentine mobile numbers get mangled when "549" appears again later in the number, not just at the start. The email also arrives at the server under a malformed parameter name. Both should be sent correctly so registration works.

In RegistrationFragment, when a number starts with "549", the code tries to drop the mobile "9" after country code 54 by calling number.replace("549", "54"). But String.replace swaps every occurrence of "549" in the string, not only the leading one. A number like 549...549... has its subscriber digits changed too. The startsWith check already guarantees the prefix is there, so I can rebuild the number as "54" plus number.substring(3). That touches only the first three characters. replaceFirst would also work, but it takes a regex, and the plain substring makes the intent clearer.

The query string that builds url also has "&email&=". That makes an empty "email" key followed by a key of "" carrying the value, so the server probably never sees the email. It should be "&email=". A test should check that a number with a second "549" keeps it after normalization, that numbers without the prefix are left alone, and that the built string has email=value.